The competitions loader calls an unclear method `j` on the repository's error utility to turn exceptions into error messages, and it emits generic results whose type is never stated. Error mapping should use a clearly named call, consistent with the other loaders, and the result types should be stated explicitly.

CompetitionsLoader emits Loading, fetches app info through repository.globalRepository, and then emits Success. On any Exception it passes the exception to repository.utils.j and emits an Error built from the returned message. The name `j` says nothing about what the call does. The same error-mapping role is being renamed to `map` on the mappers the sibling loaders use, so this loader should call `map` as well. The callers pass a FlowCollector<ApiResult<*>>, which gives the compiler nothing to infer Loading and Error from. I'll give both an explicit type argument, Any, as the other loaders do.

The control flow stays exactly as it is. This loader still reaches the mapper through repository.utils rather than an errorMapper field. I still need to check that utils exposes `map` with the same return shape and a `message` property. A test should check the emission order: Loading first, then Success carrying null when app info or leagues are missing, and Error with the mapped message when an exception is thrown.